ProductQuantitiesInfoStorage refers to LiveData through unclear, unreadable names: a `q_2` type and a `j()` call. Nobody can tell what they do without digging. It should use the standard MutableLiveData API by its real names, so the code reads and maintains like ordinary Android lifecycle code.

Today the storage keeps productsSource as a `q_2<Map>`, imported from androidx.lifecycle, and putProduct calls `productsSource.j(productMap)` whenever an entry is stored. That happens when there is no entry yet for the id, or when the new info has at least the stored priority and timestamp. The rest of the class, including the read-only LiveData view, only makes sense if `q_2` is a mutable LiveData and `j` publishes a value. Its real meaning is unclear from the names, though. I replace the type with MutableLiveData, created with the diamond operator, and the call with setValue. That keeps the behaviour while making the meaning explicit.

I choose setValue over postValue because putProduct probably runs on the main thread. Its synchronous dispatch also matches what the existing call is meant to do. I still need to check whether any caller reaches putProduct from a background thread, where setValue would throw. Related names elsewhere, such as the price slider thumbs, get the same treatment. A test should check two things: observers get the map when a higher-or-equal priority and timestamp entry arrives, and nothing is emitted when the incoming info is older or lower priority.